A driver who offers a fare above 2,147,483,647, for example an eleven-digit amount, cannot submit it: the offer sheet's fare check fails instead of sending the request. Large tomans amounts are realistic, so any number of digits should work. The "lower than the approved fare is refused, equal or higher is accepted" rule must stay the same.

Today the offer sheet strips separators from pishnehadDriverInput with priceFormatter.extractDigits, then compares Integer.parseInt(maxPrice) with Integer.parseInt(driverPrice). The existing comment already says parseInt throws above 2,147,483,647. So an eleven-digit offer throws a NumberFormatException before the comparison can run, and nothing is sent. A large maxPrice would fail the same way. Switching to Long.parseLong would only move the limit. Comparing BigInteger values with compareTo works at any number of digits and keeps the rule exact: the toast is shown only when maxPrice is strictly greater than the offer, so an equal offer still goes through.

Empty or short input is still caught earlier by the length > 2 check. Whatever builds requested_fare further on probably needs a look to make sure it doesn't parse the value into an int again. A test should enter "12345678901", press the send button, and assert that the sent offer's requested_fare is exactly that string.